In MessageListFragment's initial list setup, the message list background is set with a bare literal 0, and a trailing comment has to explain that it means transparent. The intent should be readable from the code itself, without relying on the comment. Behaviour must not change.

Right now initialSetupMessageListView calls setupMessageListView, then sets the messageListView background color to the raw int 0, then configures single choice mode, the adapter and the item click listener. A color int of 0 is fully transparent ARGB, so it is correct. But a magic number says nothing, and only the comment carries the meaning. I'll switch to Color.TRANSPARENT from android.graphics.Color, which has the same value 0, and add that import. I'm not using android.R.color.transparent, which the comment hints at: that is a resource ID, not a color value. Passing it to setBackgroundColor would be a bug, and resolving it through getResources adds noise for no gain.

Since the value is identical, there is no change in behaviour and no edge case to handle. Nothing else needs to change. A test could check that the list view's background stays transparent after the initial setup, but this is a readability refactor and an existing UI check would already cover it.